After a logout request fails, the app refuses every later logout request until a login result arrives, so the player cannot retry logging out. The logout guard should reset when a logout fails. Separately, the account identifier from a successful login should be recorded on the activity, so it is available for later use.

MainActivity keeps a static isLogout flag. It is shared by every instance of the activity, and logout() checks it to drop repeated requests. Only a login result clears it. The LOGOUT_FAIL branch just writes two log lines, so a failed logout leaves the flag set and blocks logout() for good, until some login callback happens. The simplest fix is to set isLogout to false in the LOGOUT_FAIL case. That matches how the login results already release the guard, and I don't need to add a timeout or a separate retry path. The class comment and the comment in logout() need updating to say the flag is also cleared by a failed logout.

In LOGIN_SUCCESS I also want to store giftobj.optString("account") in openid. I should confirm that openid is a field declared elsewhere in the class, and check whether other code reads it. optString returns an empty string when the key is missing, so callers should handle an empty value.

A test should confirm three things: logout() proceeds again after a LOGOUT_FAIL callback, it is still ignored while a logout is pending, and openid holds the account from the login payload.